The per-placement ad cache in the interstitial code is awkward to work with. Its queue keeps cached ads in a field called `sessions`, and callers have to cast both the queue and each entry they take out, as `InterstitialAdAction` does today. I want the cache to say plainly that it holds ready-to-show ads, and I want callers to get them without casts. Behaviour must stay the same.

Right now `adCache.queues.get(placement)` gives back something that `InterstitialAdAction` casts to `PlacementQueue`. Its `sessions` list is read untyped too, so each entry taken off it is cast to `AdShowFlow`. The name is also misleading. That class separately builds a real `AdSession`, but what the list holds are cached show flows. I plan to type the queue map and rename the list to `ads` so that it holds `AdShowFlow`. Then the call site can use `queues.get(placement)` and `ads.remove(0)` with no casts. I prefer this over adding accessor methods because tests already reach into these fields directly, and a rename keeps that access simple.

The other code that fills or reads the queue still needs to be updated; I'll find it through the compiler once the field is renamed. The empty-queue check and the drop-if-not-ready logic stay as they are. The tests that wait on the queue size have to switch to `ads.size() == 1`: the interstitial manager test and the bridge test. Those tests already cover the behaviour that matters, a ready ad being kept without reloading and a failed show being reported, so they should pass without other edits.